The tooltip config NitroTooltipV2Config is tied to a payment-options listener type for its button callbacks. That makes it awkward to use the tooltip outside payment flows. The config should accept the general atomic-lib button action listener so any screen can handle primary and secondary button clicks.

Right now NitroTooltipV2Config types its actionListener as PaymentOptionCallbacks.ActionListener, even though the config otherwise depends only on java.io.Serializable and atomic-lib types such as ZTextData, ButtonData and TooltipListener. The data class itself carries nothing payment-specific. It is only this one field that couples it to payment code. I want it to use com.zomato.ui.atomiclib.utils.recycler.ButtonActionListener, which is the generic button-click contract. I prefer this over inventing a new tooltip-specific interface because the generic one probably already covers what a primary or secondary ButtonData click needs.

Changing the field's type affects every place that builds this config or calls actionListener. Those places probably live in the tooltip view and in the payment screens, and they need checking to confirm they pass or implement ButtonActionListener. Any caller that relied on payment-specific methods will need adapting. The default of null stays, so a tooltip without a listener still behaves as before. A test should confirm that tapping the primary and secondary buttons reaches the supplied ButtonActionListener with the right ButtonData.